The Mine page and the Home page each build their top app bar on their own by calling Material3's TopAppBar directly with a long list of placeholder arguments. The Mine page should instead use one shared top-bar composable that takes only a title and the scroll behavior. That keeps both pages consistent and easier to change.

Right now MinePageTopBar calls AppBarKt.TopAppBar_GHTll3U with MinePageLambdas.title, a row of nulls and a 0.0f, then scrollBehavior, composer and the flags 6 and 126. Only the title and the scroll behavior carry real values; everything else is default plumbing. HomeTopBarContent repeats the same pattern with its own title lambda. The Kotlin ComposableSingletons file now holds a mineTitle lambda that shows the "mine" string resource, and an AppTopBar function that wraps TopAppBar with just a title and a scrollBehavior. I call AppTopBar through ComposableSingletonsKt with mineTitle, scrollBehavior, the composer and 0. This is better than patching the mask values by hand. After that the AppBarKt import is unused and goes away, and I fix the comment.

The Home top bar gets the same rewrite, using homeTitle. MinePageLambdas.title may then be unused, and that still needs a look. I pass 0 as the changed flags, which probably only costs skip optimisation and does not affect correctness. A test should check that the Mine top bar still shows the mine title. It should also check that the bar still collapses and reappears along with the page's scroll.